The image-to-image adapter uses two separate click listener classes, ImageClickListener from the avatar2 package and AddClickListener, to report the same thing. The image container and the add button should share one listener type, so the adapter no longer depends on avatar2 and one fewer class has to be maintained.

In the bind step of ImageToImageAdapter, btnAdd gets an AddClickListener and containerImage gets an ImageClickListener. Both are built with the same arguments: onClick, the bound position and 1. They probably forward the click the same way. If so, keeping ImageClickListener only adds an import from app.avatar2 and a second class with the same job. I still need to open both classes and check that their invoke paths really match, for example that neither one swaps arguments or adds a guard. Otherwise the image tap would change behaviour without anyone noticing.

The simplest fix is to use AddClickListener for containerImage as well and drop the import. Both listeners still capture the bind-time position, so the existing comment about rebinding moved items still holds. I also need to search for other users of ImageClickListener before deciding whether to delete it. A test should check that tapping the image and tapping the add button both call onClick with the same position and the value 1.